The archive reader decompresses an entry's body through the generic compression stream class in the internal streams package. That duplicates the dedicated deflate stream in the compression package. Archive bodies should be read through the single deflate implementation, so that decompression behaviour lives in one place and reading archives works as before.

Right now ArchiveReader reads the checksum with BitConverter.toInt64. It then wraps the underlying stream in a CompressionStream built with mode 1 and leaveOpen true, and reads the entry-or-record count from that body stream with a single four-byte read. The compression package already has DeflateStream. Its documented contract treats mode 1 as inflating from the base stream, and leaveOpen keeps the base stream from being closed along with it. That matches what the reader expects from the constructor arguments, so I can swap the type and the import without touching the arguments or the read logic. DeflateStream is also being moved onto NonSeekableStream, which drops its own seek and length overrides.

What still needs a look is any other caller of CompressionStream. I also need to check whether CompressionStream's mode 1 means inflate in the same way, and whether it expects raw deflate or zlib-wrapped data the same way DeflateStream does. A test should read a known archive and check the entry count and the entry contents. It should also confirm that the underlying stream is still usable after the body stream is closed.